The timer screen's new-task dialog and task picker are still wired to the tasks screen's ViewModel, while TimerViewModel is only an empty placeholder. Dismissing the "select new task" confirmation should reach the timer screen's own logic so it can own its selection, dialogs and timer controls.

Right now DismissNewTaskDialogAction is a function reference bound to TasksViewModel. It casts its receiver to TasksViewModel and calls onSelectNewTaskConfirmationDialogDismissed. Its siblings do the same: DismissNewTaskDialogRef, ConfirmNewTaskRef and TaskSelectedRef, and NewTaskDialogContent and NewTaskConfirmDialog hold a TasksViewModel field. TimerViewModel is being filled in with pending-task state, a reset dialog flag and an events channel. For that to drive these dialogs, the callbacks have to target it. I don't want to bind them to the concrete TimerViewModel. Instead I'll add a TimerActions interface with the timer screen's actions, have TimerViewModel implement it, and point the reference's owner class and its cast at TimerActions. The UI pieces then depend only on the actions they call, and I can test or preview them with a fake.

The descriptor name and signature "onSelectNewTaskConfirmationDialogDismissed()V" stay the same. Only the declaring class changes. Whatever constructs these objects probably still passes a TasksViewModel, so I still need to check those call sites, or the cast will fail at runtime. A test should check that dismissing clears the pending task, so showSelectNewTaskDialog goes back to false.